The settings code uses its own functional interfaces (UnaryFunction, TriFunction, Callback, BinaryOperation) and its own helpers (UnitValue, CommonUtils.areEqual). These duplicate the standard Kotlin function types. Classes such as ToggleHandler should use the standard types, so callbacks interoperate with Kotlin-typed code and the duplicates can go.

ToggleHandler is what a switch row calls with the row's new Boolean. It saves the matching pref: kinds 3 to 10 are the eight feature rows in order, and lower kinds are the apps of AppAdapters.ALL. Today it implements the project's own UnaryFunction. That interface is probably shaped just like kotlin.jvm.functions.Function1, with a single invoke(Object) method. UiHelpers.switchRow, DoubleFunctionAdapter and ModifierChain.accepts all take UnaryFunction, and ThemeSettingsContent casts each remembered ToggleHandler to UnaryFunction before passing it to switchRow. Because of that, ToggleHandler can't switch on its own. It has to move at the same moment switchRow's parameter becomes Function1 and those casts become Function1.

I implement Function1 directly rather than adding an adapter. Since the method shape probably matches, invoke should need no change. I'm importing kotlin.Unit for the return value as well. I still need to check that its body returns Unit.INSTANCE rather than the old UnitValue. The same sweep covers TriFunction to Function3, Callback to Function0 (run becomes invoke), BinaryOperation to Function2, and CommonUtils.areEqual to Intrinsics.areEqual. A test should pin down that a Function1 still drives DoubleFunctionAdapter, doubling values in both modes.